When a request started from the menu fails, whether from a network or an HTTP error, the loading dialog closes and the user gets no message. The user should see a brief error toast, and the failure should be logged. Separately, the menu screen should receive EventBus events once its view is created.

Right now the onError callback in MenuFragment only dismisses the loading dialog if it exists. The comment states outright that no message is shown. To the user, a failed request looks like the dialog just vanished. I'll keep the dismissal and then show a generic "error" toast through ToastUtils.show(getActivity(), ...). I'll also pass the exception to LogUtils.c so the cause is recorded. getActivity() can be null if the fragment is already detached when the callback fires. I still need to check whether ToastUtils handles a null context. A test should check that an error response both dismisses the dialog and shows the toast.

The fragment also needs to receive EventBus events. I'll register in onCreateView right after ButterKnife.bind. I'll guard the call with isRegistered(this) because the view can be recreated while the fragment lives on, and registering twice throws. I still need to confirm there is a matching unregister, probably in onDestroyView, and that the class has at least one @Subscribe method, since registering a subscriber with none fails.